The rate-loading helpers in Observables are very hard to follow. Their reactive chains use short, unclear type and method names such as w, n, b_2, v.a and overloaded .a/.b/.c calls. A reader cannot tell which step maps, which chains, which falls back on error and which merely wraps a value. The wanted outcome is the same class written against the named RxJava 2, Guava and Kotlin APIs, matching what the cache controller and its interface are moving to. Every loading path must behave exactly as it does today. This matters because the cache and network fallback logic here is subtle and currently cannot be safely reviewed or changed.

Today most methods in Observables return a w and chain calls like .a, .b and .c whose meaning can only be inferred from argument shapes. In getRemoteActualRates, api.getBestRates(new City()) is followed by a .b that stores the rates through the best-rates DAO as a side effect, then a .c that turns the list into NB rates with extractNbRates. getBestBanksRates reads best rates from sqliteCache and falls back to the network when that list is empty. It then takes the source currency codes and tries the cached banks rates, falling back to remote ones. The cached pair is kept only when fromNetwork is false and its first element has at least as many entries as rateCurrencies.

The difficulty is that one name, .a, does five unrelated jobs. I have to decide each one from its argument. A lambda returning a Single is a flatMap. A bare Single passed as the argument is an error fallback, so onErrorResumeNext. A static w.a with one value is Single.just. With a z lambda it is Single.create, and with two sources and a constructor it is Single.zip. The .b taking a g_2 from list to s is flatMapObservable with Observable::fromIterable. The side-effect .b is doOnSuccess, and the value .c is map. In getData the two single::a references differ only by parameter type, so they become onSuccess and onError. The pair type b_2 exposes .a() as its first element, which is Pair.getFirst. The helper v.a(list, fn) is Guava's Lists.transform.

I want a pure rename, not a rewrite into a different shape. For example, I could collapse the empty-list fallback and the size check into one operator, or use switchIfEmpty-style idioms. But any reshaping would make it hard to confirm that cache, network and stamping order stay identical. That order is what the comments on getRemoteBestBanksRates and getRemoteBestRatesBanks spell out: fetch, update the banks rates, stamp best_rates_update_time per currency, then reread. So each terse call maps one-to-one onto its named equivalent, and the existing comments stay as they are.

Some edge cases need care because the meaning is easy to get wrong. Lists.transform returns a lazy view, so rate.withCity(new City()) runs on access inside update. That is the same call as today, not a copied list. onErrorResumeNext still receives an already-built Single, so the remote chain is assembled up front exactly as now. getCachedBestBanksRates still reads uniqueCurrencies.get(0), so an empty list keeps the behavior its comment warns about. The explicit casts to SingleOnSubscribe and to Function with ObservableSource stay, so overload resolution does not drift.

This file cannot change alone. RxCacheController and RxSQLiteCacheController move to Single and Observable at the same time. RxApiService, CursorManager callers and anyone consuming getBestBanksRates probably need the same treatment, and I still need to check them. The interface uses the support library Pair for its date ranges. Here the banks-rates result is a kotlin.Pair, so callers reading the update time must use getFirst and getSecond, and that still needs a look. FinanceTutBy also switches to the named types, so the build has to settle across all of these together.

A test should pin down the observable behavior, not the spelling. With fromNetwork false and a cached list at least as long as the currency codes, getBestBanksRates returns the cache without subscribing to the remote banks-rates path. With a shorter list, or with fromNetwork true, it takes the remote path and rereads from the cache. An error from the cached read falls back to the remote path. getBestRatesBanks goes remote when the cache is empty. getData forwards both success and error from the CursorManager callbacks.